In sales management, an order line's total is computed from its unit price and quantity, and it can show floating-point noise. A price of "0.1" times 3 comes out as something like ¥0.30000000000000004 instead of ¥0.30. Line totals should always show exactly two decimal places in yuan, like the rest of the order screens.

The shipped-orders list in SaleShouFragment probably builds the line total by multiplying the price string, parsed as a double, by goodNumber and putting the raw result into pho_rv. Doubles cannot hold 0.1 exactly, so the product carries noise, and the text also lacks a fixed two-decimal format. The same line-total pattern appears to show up in the cart order screen and the buying list, so those adapters need a look too. I prefer doing the arithmetic in BigDecimal from the price string and rounding to two places, HALF_UP, over just formatting the double. That keeps the cents exact and gives the "¥0.30" form. Every screen that shows a line total should share one helper.

The test takes the third seeded order, sets its price to "0.1" and goodNumber to 3, and opens the sale screen at its shipped tab. It waits for the single row to load and then asserts that pho_rv reads exactly "¥0.30". This pins both the absence of noise and the currency symbol and precision.